The qchat response handlers in com.netease.nimlib.qchat.response2, including the handler for updating a channel's category info (service 24, command "60"), are still written against the old packet and logging APIs. They use the ResponseID annotation, override handlePacket over Unpack, read the body with PropertyReader into a Property, and log through ProtocolLog. These handlers need to move to the current response base, reader, map and logger types so they match the rest of the SDK. The handler must keep reading the body before the header check, and it must keep logging the raw body before parsing it.

Right now this handler is registered with @ResponseID(service = 24, command = "60") and overrides handlePacket(Unpack), which throws Exception. It reads the body with PropertyReader.read into a Property before checking getHeader(). When the header is non-null it writes begin and end lines, the result code and the property through ProtocolLog. Parsing comes after logging, so the raw property is logged even if the parser throws, and the resulting QChatChannel is kept in the channel field.

The sibling handlers in the same package (update message, server, channel, my member info) are moving to the same API together. I'll follow their pattern exactly rather than inventing anything handler-specific. The annotation becomes @ResponseId. The override becomes unpackBody(PackReader) with no throws clause. The body is read with VarIntCodec.readIntStringMap into a SparseValueMap, and logging goes through NimLog, keeping the same method names and message text. The body stays in a local variable here, because this handler exposes a parsed channel and not the raw map. Dropping the throws clause matters: if QChatChannelParser still declares a checked exception, or still takes a Property, the rest of the method won't compile. That code still needs a look, and the parser probably needs to accept SparseValueMap. Anything that calls getProperty() on the siblings also has to deal with the new return type.

A test should feed in a packet with a known body and check three things: the body is read even when the header is null, the logged property is the same map that gets parsed, and the channel is populated. It should also confirm that registration still resolves service 24, command "60" to this class under the new annotation.